On the case screen, the adviser's success-rate line never appears. The view stays blank even though the "申请成功率 …%" text and its two colours are already built. Also, when an adviser has no good-at majors, the majors line can show the literal text "null". The success rate should be visible, and missing majors should not produce "null".

The success string is built as "申请成功率 " plus getSuccess_rate() plus "%". It is wrapped in the SpannableString succes, with #454545 on the first four characters and #fa9075 from index 6 to the end. Then caseSuccesTV.setText("") throws all of that away, so the label always renders empty. The fix is to pass succes to setText. I'll keep the spans as they are. For a short value like "申请成功率 0%" the range from 6 to length still lands on the number and percent sign. Whether a missing success rate gets a fallback upstream still needs a look.

smajors starts as "" and always gets getGood_at_majors() appended. When that returns null, Java string concatenation turns it into "null". The try block that strips the first and last character would then show "ul". I'll append only when the value is non-null. The empty case then reaches that substring code with "", which probably throws and is caught there. That should be checked. Tests should pin down that the success label shows the percentage, and that a null majors value never shows "null".